The post share handler, which runs after the post URL request succeeds, still uses the old share SDK types: the completion listener, the share item and its channel accessor. The post share action now takes its listener and item from the newer share API, so the handler and the action no longer agree and the post share flow breaks. The handler should accept what the action passes it and keep its current behaviour: build the URL, show the copy toast, hand the finished content to a listener that wants it, and dismiss the dialog.

Today the handler keeps a share.sdk ShareCompleteListener as its callback. It reads the channel with ShareItem.getChannelKey() from share.sdk.channel. Once the URL is built, it calls callback.onContentReady(shareContent) if the callback is not null. PostShareAction, which creates this handler, now implements the share API's ShareCallback. Its prepareShare receives a share.api.callback.ShareActionListener and a share.api.panel.ShareItem and passes both straight into the handler's constructor. That means the field type, the constructor parameter and the channel accessor here all have to move to the same API, or the call does not line up.

The channel lookup happens in four places: the platform name for the region URL, the ChannelKey used for the Facebook branch, the "from" tag on the system share URL, and the COPY_LINK check for the toast. Each becomes getChannelType(). PostShareAction calls the same method, and here it is still assigned to a ChannelKey and compared against ChannelType constants, so I expect it to return the same kind of value. The null guard on item stays as it is in every place.

Delivering the content is the part that is not a rename. The new listener type probably has no onContentReady. Readiness of the model seems to be a separate interface, ModelReadyCallback, with onModelReady. I could change the field type to that interface, but that would break the constructor PostShareAction already calls with a ShareActionListener. I keep the field as ShareActionListener and test it with instanceof before casting. A null callback also fails instanceof, so the old null check is covered without extra code. A listener that does not implement the interface simply gets no call, which is reasonable because it never asked for the content. The order stays the same: copy toast first, then the listener, then dialog.dismiss().

There is also the debug path. When DebugFlags.isVerboseEnabled is set, the handler adds an x-tt-env query parameter from DebugSettings.getInstance().envName. That value now comes from ppeValue. I still need to check that ppeValue holds the same environment string, so the debug parameter does not quietly change meaning. The try/catch fallbacks stay as they are: a failure while building the region URL or the system-share URL still shares the raw server URL.

Beyond the imports, I need to check other places. Any remaining users of share.sdk ShareItem or getChannelKey elsewhere in the share flow should move as well. ShareHelper.platformName must accept what getChannelType returns. PostUrlErrorHandler is built alongside this handler and may also depend on the old types. The panel setup in the post detail menu already builds PanelContent and ShareContent2 from the new packages, so it should fit.

For tests, I would check the following. A listener that implements ModelReadyCallback receives exactly the ShareContent2 the handler prepared. A listener that does not implement it, and a null listener, cause no crash and the dialog is still dismissed. COPY_LINK shows the copy toast before the listener is called. The system share gets the raw URL tagged with "from" set to the platform name. With verbose debugging on, x-tt-env carries the value from DebugSettings, and with it off the parameter is absent.